Tapping the pay button in the web recharge flow goes through a handler class with an unclear name from a text-field package, plus a bare number. Nobody can tell what a tap does. It should close the pay dialog and then start the payment.

Right now `WpRechargeAction` wires `payDialog.payButton` to `a_2(payDialog, 4)`. That class is imported from the material text-field package, and its name and integer argument say nothing about what it does. The dialog class is being reworked at the same time. It is getting named, typed views like `payButton` and `closeButton` and an `onPay` callback in place of the `Lazy<*>` fields and the `sdkAction` reference. I want the click behaviour to be readable here and to rely only on that new surface. I am leaving the root-view and close-button handlers as they are, since they are outside this task.

The listener becomes an inline lambda. It calls `payDialog.dialog.dismiss()` and then `payDialog.onPay?.invoke()`. `onPay` is assigned from `clickPay` only after the listener is set. That still works, because the lambda reads it at tap time. If `onPay` is null, the safe call means the dialog just closes. Once nothing else uses the `a_2` import, I drop it.

A test should check that one tap dismisses the dialog and calls `clickPay` exactly once. It should also check that a null `onPay` only dismisses the dialog.